Screens across the app start hybrid and detail activities by putting extras under raw string keys such as "title", "uri", "suggest", "inbox" and "group". These literals are repeated in every view holder, so a single typo quietly passes no data. Senders need one shared set of key names that cannot drift from what receivers read.

Right now ExploreViewHolder's selectLearn builds an InternalHybrid intent with "title" and "uri" literals. selectSuggest, for logged-in users, opens BrowseActivity with a "suggest" boolean. The same literals appear in the profile, marked, saved, follow, post, blog and how-to holders. If any one of them is misspelled, the receiving activity simply gets null or its default value and no error shows up. I'm putting the keys in one place as constants on Utils (EXTRA_TITLE, EXTRA_URI, EXTRA_SUGGEST, EXTRA_INBOX, EXTRA_GROUP). The holders are already spread across packages and several already pull in com.fenlarix.utils. That beats a constant class per activity, because TopicHybrid and InternalHybrid share title and uri.

The constants have to keep the exact current string values. Whatever the receivers read today probably still uses the literals, so those readers need a look too and should switch to the constants. Files that reference Utils without importing it yet need the import. A test should confirm that each constant keeps its old value and that the Learn and Suggest intents carry the expected extras.